EventBus uses opaque RxJava names such as b_2, N() and t(), so nobody can tell what it calls. Its subscribe method and subject creation should use the standard public RxJava API names, behave as before, and match the related event bus and observer code.

Right now getSubject builds a PublishSubject and, for sticky keys, calls N() on it. subscribe takes and returns a b_2 and calls t() with the SchedulerProvider scheduler before subscribeWith. The Javadoc says delivery happens on that scheduler, not on the posting thread, so t() must be observeOn. The subject's N() lines up with toSerialized, and b_2 lines up with DisposableObserver. ContextEventBus follows the same pattern and is getting the same renames, so I map both the same way. Only the names change; the sticky-versus-plain choice and the caching of subjects in the map stay as they are.

I keep the raw types and casts as they are instead of adding generics. That keeps the change small and avoids a ripple through callers. Callers that pass b_2 instances have to switch to DisposableObserver along with this, and other callers still need a look. A test should check that a subscriber receives posted events on the scheduler from SchedulerProvider, and that one key always returns the same subject.